Several variables in the advanced device view have names that say nothing about what they hold, or say the wrong thing. Examples are `newnval`, `value`, `bt2`, `b`, `layout_test`, `ImageView1`, `calval`, `n` and `n1`. The XML command body sent to the device-control service is called `url`, though it is not a URL. This makes the dimmer, curtain, thermostat and timer logic hard to follow and easy to misread. Each of these should carry a name that describes its contents. Nothing the screen does or sends should change.

The activity works as it stands, but its names hide what the code is doing. The refresh timer period is kept in a field called `value`. It holds the interval preference, given in minutes, multiplied by 60 and by 1000, so it is really milliseconds. The dimmer handler stores what it sends in `newnval`. That number is the slider value with 10 taken off or added, depending on whether the slider is above, below or equal to the current dimmer level. The curtain branches compute `calval`, and the comments already explain it as a distance rather than a target: going from 30 to 70 sends 40, and reaching 100 or 0 sends 100. `TemperatureTask` keeps the raw slider progress in `n` and the degrees in `n1`, which is progress plus 16. The three methods that build the imonitor XML name that body `url`, which is just wrong.

My plan is a rename only. `value` becomes `intervalMillis`, `newnval` becomes `dimmerValue`, and `calval` becomes `distance`. `n` becomes `sliderProgress` and `n1` becomes `temperature`. The XML body becomes `message` in both `getControl` overloads and in `getAClevel`. A few smaller ones follow the same idea. `bt2` becomes `extras`, and the per-device `ImageButton b` becomes `deviceButton`. In the dialog builder, `layout_test` becomes `customizedView`, because it is the shared customised layout, and `ImageView1` becomes `doorSensorView`, because only the door sensor uses it as content. Its capitalised name also made it look like a type.

I considered going further, for example pulling out the duplicated curtain-distance code from the mode 0 and mode 1 branches, or removing the repeated `setBackgroundColor(Color.YELLOW)` calls that override the red for inactive devices. Both would change structure or behaviour, and a naming pass should not do that. The yellow override is still worth looking at separately. For now I keep each expression exactly as it is and change only the identifiers.

Names can collide, so I need to check some things. `intervalMillis` and `dimmerValue` are fields, so I must find every use in the class, not just the hunks I remember. Any use I miss will fail to compile, which helps. `distance` is declared in the mode 0 block and again in the mode 1 block, in separate scopes, just as `calval` was, so there is no clash. `sliderProgress` stays a private field of `TemperatureTask`, because `doInBackground` writes it and the post-execute step reads it. It cannot become a local. `message` and `temperature` are locals. If the class or a superclass happens to have a field with either name, the local will shadow it, which is harmless but worth a look. The comment in `TemperatureTask` that says "n is slider progress" also needs rewording, since the new name already says that.

The comments about dialog ids matching array indexes still hold. The same goes for buttons with -1 coordinates not being added, and for the extras that must be present. The things they describe do not move, and only the variable they mention changes name.

Since behaviour must not change, a test should pin down the values this code produces. The timer should still be scheduled at the minutes preference times 60000, with the first tick after one full interval. The curtain command should send 40 for 30 to 70, 50 to close from 70 to 20, 100 when the slider reaches 100 or 0, and 0 when the slider equals the current level. The thermostat should send "22" for progress 6 and treat progress 0 to 12 as enabled. The dimmer should send slider minus 10 on the way up and plus 10 otherwise. The XML bodies should come out identical, character for character.